Today every push the gateway sends to the SDK's HTTP listener is handled by a brand-new receiver built from the configuration, not by the one GatewaySdk.init set up. Anything that receiver was prepared with during init is lost for incoming messages. Pushes should go through the same receiver init creates. A push that fails to process should also yield an empty reply, not null.

Right now the request path builds a new SdkReceiver inside NettyHttpDoAction.doAction on every call, using only the SdkConfiguration. HttpServerInitializer passes settings and callback down, but nothing that init owns. So whatever state the receiver built in GatewaySdk.init holds is invisible to the push handler. The fix I want is to pass the init-created receiver down the chain: NettyThread, then HttpServer, then HttpServerInitializer, then NettyHttpDoAction. Each of them takes it as a constructor argument and stores it. Building the receiver once inside the initializer would still cut it off from init, so threading the existing instance through is the direct route. Init itself probably needs a look so it hands its receiver to NettyThread.

Edge cases: the receiver is now shared across concurrent channels, so I should check whether SdkReceiver is fine being used by many requests at once. When doAction catches an exception it should return "" instead of null, so writeCusResponse never gets null. A test should check that init starts the listener on the configured port.